The Robolectric screen tests, including the shared-forms one, trigger actions by calling performClick() on views. That call runs the click listener even when the view is hidden, covered or not laid out. So a test can pass for an action no real user could perform. Taps should go through the screen the way a finger's would.

In the shared-forms test, the first row's tv_form_action is clicked with performClick(), and then the test waits for SharedFormWebViewFragment. performClick() skips touch dispatch. It does not check visibility, bounds, overlapping views or whether a parent intercepts the touch. That means a broken layout would still let this test reach the web view fragment. I want the project's shared Finger helper (com.next.nlp.Finger) to be used. It delivers a real tap on the view, so the test fails when the button can't actually be touched. Adding visibility checks in each test would be the other way, but it repeats the logic and still misses views drawn on top.

The wider migration runs into real obstacles, probably in other tests. There is a snackbar covering a FAB, a view that needs scrolling into sight, and a tab that has to be chosen before its rows can be hit. These need helpers in ErpScreens, not changes to this file. Here the row is already laid out when the Await finds it, so a plain Finger.tap should be enough. The existing assertions on the fragment and the WebView stay the same. What the test pins down is that a genuine touch on the action opens the form.